The My Requests screen's tests cover only part of the module. Filtering the list, certificate, leave and hostel-leave requests, follow-up history, execution details with certificate download, withdrawing a request, and the back-button confirmation on add screens are all untested. The test helper that picks a spinner item also calls the listener directly with a null view, which is not how a real tap reaches the screen. The filter dialog's spinners crash when the selection callback arrives without a view. Tests should cover these flows, and the filter should not crash on such a selection.

Right now the tests drive spinners through `Spinner.pick`. It waits until the adapter holds the item, calls `setSelection`, and then calls `onItemSelectedListener!!.onItemSelected(this, null, pos, ...)` itself. That was enough for the add screens tested so far. It skips the framework path, though, and it always passes a null view. In `MyRequestFilterDialog`, the status and type listeners declare `view: View` as non-null. A null argument there fails Kotlin's parameter check before the body runs, so the filter screen cannot be driven this way. A real selection can also arrive without a view.

I want `pick` to behave like a tap, so the spinner should deliver the selection itself. After `setSelection` I measure and lay out the root view at a fixed 1080 by 1920 and idle the main looper. The layout pass is where the spinner notices its selection changed and calls the listener. Any ordering or duplicate-call quirks then match what the app really sees. I could hand the listener a made-up view, or keep the direct call and only relax the signature. Both would still bypass the framework. I pull `idle()` out as a small helper because the date pickers and dialogs need the looper drained too.

The filter dialog's two listeners need `view: View?`. Their bodies read `selectedItem` from the binding, not from the view, so nothing else there has to change. Other screens' spinner listeners that declare a non-null view should probably get the same look. The new tests pick on the certificate, leave and print-dialog spinners.

Two more helpers keep the tests short. `date` clicks the field, updates the `DatePickerDialog` that opens, presses the positive button and idles. It returns the picker so a test can check its `minDate`. `filter` opens the filter from the list and resets it. It waits for the request-type lookups to arrive, then pauses briefly and idles so the reset's reload settles before anything is picked. It sets both spinners back to "Select", lets the caller choose, and applies. If the dialog refuses to close, as it does when only a from date is given, `filter` returns an empty list. Otherwise it passes the result back to the list and waits for a fresh `executeBasicSearch` before reading the codes. Waiting on the request count matters: the old codes would otherwise be read before the reload.

For the filter, the test pins the ID type-ahead offering two matches, status "Pending", type "Leave request", the "Please enter till date" toast, a from/to range, and a reset that clears the from date and brings back all three rows. For the certificate request, it checks duplicate copies through the counter, the submitted category and certificate id, `isOriginal` false, and two copies. For the leave request, it checks that the to-date picker's minimum is the chosen from date, that the mandatory document is uploaded, and the submitted leave type id. Hostel leave is refused with the not-checked-in message until the allotment is checked in. After that, the room details appear and the allotment id is submitted.

The remaining tests check the follow-up header and its first history entry, and execution only on the closed request. They cover the execution fields shown read-only, with the remark disabled, and the certificate download offering a PDF viewer through a chooser. Withdraw is hidden on closed requests, and withdrawing updates the row and the stored status. Back on an add screen asks first: cancelling keeps the screen open, and confirming closes it.